StaffView, the staff drawing, is full of bare numbers. The high/low flags are compared against 1 and -1, and the note positions 43 and 22 decide the clef and the base line. A reader cannot tell which notes or states these stand for. The code should say what they mean, so that the clef and base-line logic can be read and kept in line with the rest of the app.

Right now StaffView sets marginTop from mySubject.getHighFlag(). A flag of 1 gives half the height, -1 gives a fifth, and anything else gives a third. It also picks basePosition and the clef drawable by checking whether getMidIndex() is above 43, falling back to 22. Those numbers are piano-key indices in PKMap. 43 is E4, the bottom line of the treble staff, and 22 is G2, the bottom line of the bass staff. The other practice classes are moving their hard-coded 39 to PKMap.C4 as well. So I'll refer to PKMap.E4 and PKMap.G2, and to MySubject.HIGH and MySubject.LOW for the flag.

This is only a renaming, so the behaviour must not change. HIGH and LOW need to be exactly 1 and -1, and E4 and G2 exactly 43 and 22. I still have to check how those constants are declared in MySubject and PKMap, and that every place that sets the flag still uses those values. The comparison stays strictly greater-than, so index 43 itself still gets the low clef. A useful test pins the constant values and checks that midIndex 43 and 44 fall on either side of the clef boundary.